The battery screen refers to its text views by ordinal names such as textFirst, textThird and textNinth. These do not match the view ids its layout defines, so the screen fails to build against its binding. Neighbouring screens have the same kind of mismatch. Each battery reading (status, plug type, temperature, health, level, technology, voltage, storage and presence) should be written into the view the layout gives it, with the same formatting as today, so the screen compiles and shows the correct values again.

Today the activity fills nine text views through the generated binding. Status goes to textSixth, plug type to textThird, temperature to textEighth, health to textFirst, level to textSecond, technology to textFifth, voltage to textNinth and storage to textSeventh. The broadcast receiver writes EXTRA_PRESENT into textFourth. The binding class is probably generated from the layout's view ids, and those ids are not ordinals. So none of these fields exist, and the build fails here. The same thing happens in OptimizeNowActivity and RamBoostActivity, which are being moved to their layouts' real names too.

I will point each write at the binding field the layout actually generates. Status goes to txtInfo5, plug type to txtInfo2, temperature to txtTitle, health to txtHighestBrightness, level to txtInfo, technology to txtInfo4, voltage to txtTitle2, storage to txtInfo6, and presence to txtInfo3. I could rename the ids in the layout XML to fit the code instead, but other code may depend on those ids, so the Java side follows the layout. Some names are unclear for what they hold. txtHighestBrightness for health is the oddest. I still use them as the layout defines them rather than invent new ids. I should check the layout to confirm that each view is placed under the label its value belongs to.

Nothing else in the method changes. The switch statements, the temperature divided by 10f in "%s° C", "%d%%" for level and "%dmV" for voltage all stay as they are. A test should update the screen from a known battery status and check that each string lands in its view. It should also send a broadcast with EXTRA_PRESENT true and false and check that the presence view shows "true" or "false".